The helper classes that receive loaded bitmaps on the pre-return screen have numbered names that say nothing about their job. Nothing tells a reader which one fills the seal photo slot and which fills the customs seal slot, and the numbers run the opposite way to the order in which the two are used, so they are easy to swap by mistake. Give them names that state their role, without changing which photo appears in which image view.

Today, when a task already has a seal file name, or the camera returns with SEAL_TAKE_PHOTO_REQUEST_CODE, the activity loads the bitmap into AddPreReturnActivityClosure6, which calls setSelectImage with owner.ivQf. The customs path (getCustomsSealFileName, or CUSTOMS_TAKE_PHOTO_REQUEST_CODE) uses AddPreReturnActivityClosure5, which targets owner.ivHgf. Nothing is broken, but the numbers mean nothing. Because seal goes to 6 and customs to 5, anyone editing the two branches has to open both classes to check which view each one writes to.

I'll rename the targets after their role: AddPreReturnSealTarget for the ivQf slot and AddPreReturnCustomsSealTarget for the ivHgf slot. The key point is that the name has to follow the destination view, not the old class body, so the seal target must still end up writing ivQf and the customs target ivHgf. The constructor stays (owner, filePath, code), so the call sites only need the new type names. Each class is used in two places: the preload of an existing file through cachePath, and onActivityResult after a capture. All four call sites have to change together. The comment saying the customs target matches the seal target except for the view should now refer to the new seal target's name. Similar numbered helpers in EirLessReportActivity get role names in the same way.

Checks: this should stay a pure rename. A seal photo, whether preloaded or newly taken, should appear in ivQf, and a customs seal photo in ivHgf. The build should also be left with no references to the old Closure names.